Two tests in DatabaseTransferTest each build a Robolectric Activity and then put user 42, "Alice", into the app database with the same inline steps. The duplication hides what each test is really about, the push/pull behaviour and the failed-pull case. It also means any change to the seeded user must be made twice. The setup should be shared so both tests start from the same seeded screen. Test behaviour should not change.

Right now pushesAndPullsTheDatabaseThroughTheRobot and aFailedPullLeavesTheAppsDatabase open the same way. Each builds an Activity with Robolectric.buildActivity(Activity.class).create().get(), creates a User with userID "42" and userName "Alice", and calls DBManager.addUser on that activity. Only after that does each do its own work. The failed-pull test then checks that DBManager.getUser(activity, "42").userName is still "Alice" once pullDatabase returns false. That assertion depends on the seed being exactly this user, so two copies of the seed can drift apart without anyone noticing.

I'll move the activity creation and the seeding into one private static helper that returns the seeded Activity. Both tests will call it where they now build the activity. I'm choosing a helper over a JUnit @Before field because the activity is created after StandInRobotHelper.connected() in each test. A setup method would change that order, and the helper keeps it exactly as it is. The name String db = DataDBHandler.DB_NAME stays in each test, and so do the external-storage mkdirs calls, since those differ between the two tests. Nothing outside this file changes. No new test is needed: the existing assertions, including the "Alice" check after a failed pull, should still pass unchanged, and that shows the refactor kept behaviour the same.